The app's test suite leaks process-wide state from one test into the next. GData filters, topic/gaoku state types and the RadioService player are reset in a different way by each test support class, and late network answers can land in a later test. Every test should start from the state of a freshly started app.

Right now ManuscriptTestSupport has its own @After method, forgetFilters, which calls GData.reSetInstatnce() and sets GAOKU_STATE_TYPE back to GAOKU_STATE_TYPE_GAOKU. TopicTestSupport, DifangTestSupport and ClueTest each carry their own partial reset in @Before: GData, TOPIC_STATE_TYPE, the RadioService fields and the ButterKnife enable flag. None of them covers everything. A test from one family can still inherit state that only another family clears. In ManuscriptTestSupport the reset also runs after the test, so the first manuscript test relies on whatever the previous class left behind.

I am moving all of this into AppTestBase's @Before so every subclass gets the same clean start. That covers GData, both state types, RadioService, the FileProvider cache and the EventBus default instance. An @After there waits for OkHttp calls and the app's executor to drain. After that, the manuscript cleanup is redundant and its @After import goes too. The manuscript tests still need to pass when run in any order after topic, difang or clue tests.